In the user garage section of a profile, tapping a car can open the wrong car after the view has been given new data. Clicks are still resolved against the first garage list the view ever received, so a refreshed or different user's garage sends the tap to a stale entry. Taps should always act on the car from the data currently shown.

Today setData builds the adapter and its item click listener only when mAdapter is null. The anonymous OnItemClickListener captures the final parameter userModule from that first call, and onItemClick looks up userModule.getCars().get(position).getBaseOp(). On later setData calls the description text updates, but the listener still holds the original module. So position indexes into the old car list. That gives the wrong car's op, or an out-of-bounds lookup if the old list is shorter.

The fix I'm going with is to store the latest module in a field, assigned on every setData call before the null check, and have the listener read from that field instead of the captured parameter. Rebuilding the adapter and listener on every call would also work, but it throws away the one-time setup the code clearly intends. Reading a field keeps the listener as it is. I should update the comment that describes the old capture behaviour. It still needs a look whether the adapter's data list is refreshed in the part of setData I'm not touching. If it isn't, positions could still disagree with what is displayed. A test should call setData twice with different car lists and check that a click at a position uses the second list's op.